The callback adapter class and its sibling lambda classes use opaque names for standard Kotlin runtime pieces. These include the lambda base class, the one-argument function interface, the null-check helpers and the Unit value. A reader cannot easily tell that `invoke` returns Unit, or that a call like `wi.h_2.F(x, "it")` is a parameter null check. The wanted outcome is that these classes refer to the standard Kotlin runtime types and helpers by their real names. Every kind must behave exactly as it does today, including the parameter names reported when an argument is null.

`CallbackAdapter` extends `mk.m_2` and implements `lk.k_2`. It holds a `kind` and a `target`, and `invoke` switches on `kind` to cast `target` to the right type. Almost every branch first calls `wi.h_2.F(value, "name")` on its argument, for example `"it"`, `"$this$DisposableEffect"` or `"$this$update"`. Case 16 calls `wi.h_2.E(format, "format(...)")` on a returned string. Branches with no result of their own return a local `unit` that is set from `yj.y_2.a`.

The trouble is readability. The call shapes strongly suggest what these names stand for, but the names do not say it. `mk.m_2` with `lk.k_2` is probably Kotlin's `Lambda` base and `Function1`. The two-argument `(value, "receiver or param name")` check looks like `Intrinsics.checkNotNullParameter`. The `"format(...)"` check looks like `checkNotNullExpressionValue`. `yj.y_2.a` is used as the Unit value. Renaming these makes the intent obvious and lines the class up with sibling lambda classes such as `GraphicsLayerLambda`, `DrawModifierLambda` and `LayoutPlacementLambda`, which get the same treatment.

I'll use fully qualified names (`kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit.INSTANCE`) instead of adding imports. The file already imports many short names, such as `v1.k2_2`, and qualifying avoids any clash. The substitution is strictly one-to-one: every message string stays byte-for-byte, so exceptions still name the same parameter. I'm not touching other helpers on `wi.h_2`, such as `u` and `G0` in case 13, or `a1.m_2.x` in case 6. Their meaning is less clear, and guessing would risk a behavior change.

There are some edge cases. Case 6 calls the null check with a literal `null` and then `throw null`. It should keep throwing at the check, as it does now. Case 22 casts to `o2.b_2` before checking, and that order stays. The local `unit` keeps its declared type `yj.y_2` while being assigned `kotlin.Unit.INSTANCE`. That only compiles if the two types are the same or compatible, so it needs a look, and the declaration may need to become `kotlin.Unit`. The constructor's `super(...)` call also needs checking to be sure it still matches `Lambda`'s arity constructor.

The sibling classes need the same mechanical edits. Casts to `lk.k_2` become `Function1`, and `DrawModifierLambda` casts `lk.a_2` to `Function0`. Its doc comment mentions the old name and should be updated too. Other code that refers to these classes as `lk.k_2` probably still type-checks once they implement `Function1`, but I'll grep for remaining uses of `mk.m_2`, `lk.k_2`, `wi.h_2.F`, `wi.h_2.E` and `yj.y_2.a` across the project.

Tests should confirm that behavior is unchanged:
- Unit-returning kinds such as 3, 8 and 26 still return the Unit instance.
- Case 0 returns `Boolean.TRUE`.
- Case 16 formats an epoch-millisecond `Number` via the target `DateFormat`.
- Case 28 adds the event's id to `messageIds`.
- The default kind builds `"<role>:<account id>"`.
- Passing null to kinds that check their argument throws a null-pointer-style exception naming the same parameter as before, for example `"it"` or `"$this$updateState"`.
- A mismatched kind and target type still fails with `ClassCastException` on first use.